Picking a photo from some gallery apps does not work well. Many photo apps return a content URI from a provider that has no file-path column. When this happens, the home screen should show the "can't load image" message and stay put, and it should not crash. Collage cells should still be able to load such a photo. The tests also need a way to reproduce this: a provider that serves real image bytes but exposes only a display name and no _data column. That way the behaviour stays covered from the home screen and from the collage editor.

The shared test base class can put a photo into the media store, so tests get a content URI that carries a _data row. It can also register a fake camera app. It has no way to hand out a content URI the way many third-party photo apps do, which is a provider that streams the file but answers queries without a file path. So the home screen's gallery result handling is never tested against that case. There, MainActivity calls moveToFirst and then getString on the column index that getColumnIndex returned. When the column is missing, that index is -1. The app code is being changed to check both moveToFirst and the index and to toast cant_load_image. The test side still needs a provider that actually produces this situation.

I will add a small ContentProvider as a public static nested class, so Robolectric can instantiate it. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column. That column holds the last path segment, which matches what a real app reports. openFile opens the file read-only, taking the URI path as the absolute file path. getType returns image/jpeg. insert, update and delete do nothing.

A helper calls Robolectric.setupContentProvider with the "pathless" authority and builds a content URI by putting the file's absolute path after that authority. That means openFile can use uri.getPath() directly, and no mapping table is needed. I could have mocked the ContentResolver, but a real provider works through the normal resolver for both query and openInputStream. This matters because the collage path probably decodes through a stream rather than a file path. Registering the provider again on every call is probably harmless, but I should check that calling it more than once in one test behaves.

The tests should check two things. On the home screen, a result whose URI comes from this provider shows cant_load_image and does not leave the home screen. This sits alongside the cases for no data, a null cursor, a media-store id with no row, and a foreign scheme. In the collage editor, a yellow photo served this way still fills the cell with yellow pixels. Both tests depend on the file really being written before the URI is used, so the helper takes a File that already exists.